The callbacks into game code for login, init and pay pass bare magic numbers, such as 210 for login success, 212 for cancel, 103 for init failure and 221 for pay cancel. These are repeated across many classes. That makes them easy to mistype, hard to search for, and unclear to anyone reading the code. I want every call site to use one shared, named set of status codes, and the values games receive must not change.

Right now LoginHomeDialog calls getOnLoginListener().callBack(212, "取消登录") from its onDismiss handler, but only when isLoginDialogAutoCancel is false. It passes 210 after a successful login and then cancels the dialog. The same literals show up in PlatformLogin, InitView, PlatformInit and PayGameUserEnterView, for example 211 for login errors, 101 and 103 for init, and 221 for pay cancel. There is already a PlatfromStatusCode, but it describes statuses coming from the channel, not the codes the SDK reports to the game. Reusing it would mix the two, so I'll add a separate SDKStatusCode class in com.daldara.game.sdk.

Each constant must keep exactly the old integer. Games probably compare against these numbers, so a renumbering would silently break them. Callers stay as they are: same messages, same conditions, same order of finish() and cancel(). I'll also replace the "KEY_POSITION"/1 intent extra with SdkPosition constants in the same pass. Any remaining literal call sites in files I haven't covered still need a look. A simple test can check that LOGIN_SUCCESS is 210, LOGIN_CANCEL is 212, LOGIN_ERROR is 211, INIT_SUCC is 101, INIT_FAIL is 103 and PAY_CANCEL is 221.